The code in the renter property list adapter that fetches a property's contracts carries a redundant local copy of the request URL. The copy exists only so the token-refresh callback can read it. This should be tidied so the fetch reads more clearly, with no change to the URL or the request.

In getRenterContractForProperty the URL is built as a plain local, `url`. It is then copied into `final String nextUrl` purely so that the anonymous HandleTokenExpiry callback can capture it when it builds the JsonObjectRequest. The copy is noise. It also leaves two names for the same value, and a reader has to check that they never drift apart. The simplest fix is to declare `url` itself final, drop `nextUrl`, and pass `url` straight into the request. I don't see a need for a field or a helper method, because the value is used exactly once inside the closure. Behaviour stays identical: same string, same trailing slash, same null body, so the constructor still sends a GET.

A related cleanup probably applies to AmenitiesFilterAdapter, where `amenity` and `amenityId` are computed but apparently unused. No test change should be needed, since nothing observable moves.